The history row click listeners in OrderHistoryAdapter explicitly cast each list element to ApiHistoryItem.DataEntity before handing it to the callback. That cast is noise once the adapter's list carries its element type. The listeners should pass entries directly and read cleanly, with no change in click behaviour.

The row click listener in OrderHistoryItemHolder checks two things: that OrderHistoryAdapter.access$000 returns a callback, and that getAdapterPosition() is at least zero. It then fetches the entry at that position through access$100, casts it to ApiHistoryItem.DataEntity, and passes it to itemClick. The cast is probably there because the list was once treated as untyped. If access$100 returns a list typed to DataEntity, the cast adds nothing. I drop it, and I also drop the ApiHistoryItem import, which this file no longer uses.

The same cleanup belongs in the sibling listeners. The phone listener reads getContactMobile, and the pay listener assigns the entry to a DataEntity local. That local keeps its declared type, so the pay listener's import stays. I still need to confirm that the adapter's list and its accessors carry the generic type, or this won't compile. Behaviour should not change. The position is still read at click time, and a missing callback or a negative position is still ignored. A test should check that clicking a row passes the matching entry to itemClick, and that a negative position calls nothing.